The common reward screen wires up its refresh layout through cryptic calls (`I`, `k`) and listener types imported from bare `listener` and `refresh` packages. Nothing in those names says what they do, and they don't match the SmartRefreshLayout library that the layout field is declared as. The screen should use the library's own public listener and refresh API. That makes it readable and lets it build against the real dependency, with paging behavior unchanged.

Right now `initListener` passes an anonymous `RefreshLoadMoreListener` to `refreshLayout.I`. Its `onRefresh` sets `pageIndex` to 1 and calls `viewModel.loadRewards(pageIndex)`. Its `onLoadMore` calls `loadRewards(pageIndex)` without incrementing, because the page counter is already past the last delivered page. `bindData` then starts loading with `refreshLayout.k()`. The callbacks take a `RefreshView`. It is unclear what these names and types are, and they don't line up with `SmartRefreshLayout`, which the class already imports. I'll switch to the library's `OnRefreshLoadMoreListener` with `RefreshLayout` parameters, and replace `k()` with `autoRefresh()`. The callback bodies and the paging comments stay exactly as they are.

For the registration call I'm using `setOnRefreshListener`, the same method the sibling `QuickServiceRewardActivity` uses where it previously called `I`. The other reward screens that called `J` now use `setOnRefreshLoadMoreListener`. That distinction still needs a check. `setOnRefreshListener` accepts the combined listener but only takes it as a refresh listener, so I should confirm that load-more on this screen is actually wired. The same migration has to happen across the other reward and balance activities, or the project won't compile. A test should confirm three things: refresh resets to page 1 and replaces the list, load-more requests the current `pageIndex` without bumping it, and opening the screen triggers an initial refresh.